The homework create/update screen no longer builds against the rest of the tutor batch screens. The app component, the view-model factory field on the base fragment and the shared homework view model have all been reshaped. Sibling screens such as the question-paper upload and batch tests fragments have already been moved over. This screen should do the same. It should keep sharing one activity-scoped view model with its host. The online check before tracking the assignment click should behave as it does today, and the recording dialog should fail clearly if its button is missing.

Today `initViewModel` calls a generic `getAppComponent().inject(this)`. It then fetches a `HomeworkCreateUpdateViewModel` from a `ViewModelProvider` keyed on `requireActivity()` with `viewModelFactory`. Later, the assignment submit path reads `viewModel.isOnline` as a property before calling `trackAssignmentEvent`. The sibling fragments already call a per-fragment inject method on the component and pass `permissionPrefs` as the factory, so this fragment is probably the one still on the old shapes. The name `permissionPrefs` for a factory is unclear to me, but it is what the base fragment now exposes and what `UploadQuePaperFragment` uses.

I'll switch the field type to `BatchFilterViewModel` and call `injectHomeworkCreateUpdateFragment(this)`. I'll keep `requireActivity()` as the owner rather than `this`. The comment there says the model is shared with the host and other fragments, and scoping it to the fragment would silently split that state. On the new model `isOnline` appears to be a function, so the check becomes a call; the condition around tracking keeps the same meaning. The host and any other fragment asking for this model probably need to request the same class, or they'll get separate instances. That still needs a look, along with the Java file in the createupdate package that now imports `BatchFilterViewModel`.

I'll also make the recording dialog's `findViewById` non-null with `!!`. If the layout loses `btnStartStopRecording`, the crash then points at the lookup instead of at `setOnTouchListener`. A test should pin down that the fragment and its host activity resolve the same view-model instance. It should also check that the "Assignment click" event fires only when `isOnline()` is true.